The attachment response listener still points at the adapter's old bottom-sheet dialog field, which the adapter is reworking to keep under a more general name. The listener has to follow so the project compiles and attachments still open their sheet or show the no-record text.

Today the listener reaches into the adapter twice through its bottomSheetDialog field. When success is anything but exactly "1", it looks up tvNoRecord in that dialog and makes it visible. Otherwise it reads CropAttachmentList and, if adapter.activity is not finishing, shows the dialog, logging a WindowManager.BadTokenException instead of crashing. The adapter's dialog field is being renamed to dialog, probably because it no longer has to be a bottom sheet. The listener is the one consumer I need to update, so both references must move to the new name or the build fails.

I could add an accessor on the adapter, but the listener already uses public fields such as adapter.activity, so a plain rename keeps the style consistent. Behaviour should not change: the "1" check, the isFinishing guard and the BadTokenException catch all stay as they are. I still need to check for any other code that reads bottomSheetDialog. A test should pin two cases: a non-"1" success shows tvNoRecord without opening the dialog, and a success of "1" opens it only while the activity is alive.